The meteo sensor provider still builds its measurement atoms from the old project-model data class, while the rest of the sensor database layer now works with the desktop model types. The provider should produce desktop-model meteo sensor atoms so that it fits the other providers and the code that reads them.

Right now MeteoSensorProvider is declared as SensorProvider<MeteoSensor, MeteoSensorData>, using com.dradara.project.model.MeteoSensorData. Its createAtom override returns a fresh instance of that class. SensorDbProvider, which calls createAtom and then reads the atom from a result set, now imports and type-checks against com.dradara.desktop.model types such as MeteoSensor and PressureSensor. PressureSensorProvider is moving to com.dradara.desktop.model.PressureSensor as well. So the meteo provider has to match. I will change the second type argument and the return type and constructor in createAtom to com.dradara.desktop.model.MeteoSensor, and drop the old import.

The desktop class shares its simple name with com.dradara.sensor.MeteoSensor, which is already imported and used as the first type argument. So I will write the desktop type fully qualified and not import it. An import would clash with the existing one. I also need to check that the desktop MeteoSensor has a no-arg constructor and supports read(rs) the way the old data class did. I need to check that the delete path in SensorDbProvider dispatches on the new type for meteo sensors. A test should load a meteo sensor row and confirm that createAtom yields the desktop type and that its fields are filled.